Picking a file or image sometimes crashes the app instead of simply failing. A document from the downloads provider whose id is not a plain number throws, and decoding a path that is missing or is not an image blows up because the result is assumed never to be null. On API 19 devices, URIs without a _data column are never resolved as documents. The shortcut check also leaks its cursor in some cases. These cases should yield "no path" or "no image" cleanly, with nothing left open.

Right now getDocumentPath feeds the downloads document id straight into java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException and takes the caller down with it. I parse with toLongOrNull instead and only build the public_downloads content URI and query its data column when the id is a number. Otherwise pathHead stays null, which callers already have to cope with because the function returns String?. I prefer this to wrapping the call in a try/catch because it fits what is actually expected: ids that are probably not numbers at all, rather than a rare parse failure. In getPathFromUri the document fallback is guarded by SDK_INT > 19, which leaves out API 19 itself even though the DocumentsContract calls it relies on exist there. I change the check to >= 19.

decodeSampledBitmap is declared as returning a non-null Bitmap, but BitmapFactory gives back null for a missing or undecodable file, so Kotlin fails at that boundary. I make the type Bitmap? and document when it is null. Every caller then has to handle null. Those callers live in other files and still need a look.

In hasShortcut, the else branch sets isInstallShortcut to false but never closes a cursor that was non-null and still failed the first condition. Adding cursor?.close() there fixes that without changing the result. Tests should check three things: a non-numeric downloads id resolves to null without throwing, decoding a nonexistent path or a non-image file returns null, and the API 19 fallback is reached.